The view-visibility helper that sets a view to VISIBLE is called `show2`, which says nothing about what it does and sits poorly beside its siblings `gone` and `invisible`. It should be renamed to a clear name matching those helpers, with every caller across the app updated so the build still compiles.

The extensions file has `View.gone()` setting GONE and `View.show2()` setting VISIBLE, and there is also an `invisible()` helper. The "2" suffix is unclear and makes call sites like the income and expense labels in BookkeepingAdapter read oddly next to `gone()`. I'll rename it to `visible()`. That name mirrors the View.VISIBLE constant and pairs with `gone`/`invisible`. The body stays exactly the same, so nothing changes at runtime: the adapter still shows the income or expense label only when its total is above 0 and hides it otherwise.

Since this is a rename and not an added alias, every import and call has to move in the same change. That covers BookkeepingAdapter, SimpleBrowserActivity, GoodsDetailsActivity, BookkeepingClassifyActivity, MyFragment and BookkeepingFragment. I should search the project for any remaining `show2` references, probably including other modules, so nothing is left unresolved. No new test is really needed. A successful compile pins the rename, and existing UI behaviour should be unchanged.